On the QR code punch page, only the first scan ever sends a punch. After that punch's callback, any later scan on the same page never gets sent, because the location fix that should trigger it is ignored. Every scan needs to produce a punch without reopening the page.

Today `onQRCodeScanned` stores the code in `scannedCode` and calls `locationEngine.startGetLocation()`. The punch is sent later from `onSucceed`, once a location arrives. `waitingForLocation` gates that send. It is set to true only in `onCreate`, and `bunchQRCodeCallBack` clears it after a punch. So the first scan works, but for each later scan the location fix arrives with the flag already false and nothing is sent. The comment in `onCreate` describes this arm-once behaviour.

The simplest fix is to set `waitingForLocation` to true in `onQRCodeScanned`, next to storing the code. That keeps the existing rule that the callback clears the flag and stray fixes are ignored. The alternative, never clearing the flag, would let every later location update resend an old code. I'll leave the arming in `onCreate` alone and update its comment to say the flag is also re-armed on each scan. A test should pin down that a second scan after a completed punch sends exactly one punch with the new code, and that a location fix with no scan in between sends nothing.